Every endpoint method in the API class passes a bare 1 as the HTTP method when it calls request(...). The reader has to know that 1 means POST in the networking library, and nothing stops a typo from quietly sending a different verb. The calls should state the method by its symbolic name, so the intent is obvious and any later search for POST calls finds them. Behaviour must not change: each call should still go out with the same method, params and tag as it does today.

The API class extends RequestAPI<RequestAction>. Each public method builds a JSONObject, wraps its JSON string into a params map under the ARGS key, and calls request(1, params, tag), where tag is a string such as "Login", "Cart_List" or "Order_List_No_Pay". The first argument is a plain integer literal. Every call site that goes through request(...) uses 1. Some methods branch on type, num, state or on whether start is empty before they choose a tag, but the method number is still 1 in every branch.

The problem is readability and fragility, not a bug. The 1 is a magic number whose meaning lives in the connect library. The file already imports RequestQueue, Response and StringRequest from net.eldazo.connect, and that library probably exposes a Request class with a nested Method holder that names these constants. Writing Request.Method.POST makes each call say what it does. It also makes a search for POST requests work, and it ties the code to the library's definition rather than to the value 1 happening to mean POST.

I will import net.eldazo.connect.Request and replace every literal 1 passed as the method with Request.Method.POST. The alternative the code suggests is a private static final int constant inside API. That would still copy the value by hand and could drift from the library. Using the library's own name is better. I will not change the request(...) signature to take an enum or split it into a post(...) helper. That would mean editing RequestAPI, which is shared, and it goes beyond what the task asks.

The edge case that matters is equivalence. Before relying on this, I need to confirm that Request.Method.POST really equals 1 in this copy of the connect library. Volley-style libraries define GET as 0 and POST as 1, which probably holds here too, but I should check the constant's declaration rather than assume it. I also need to check that importing Request causes no name clash with another Request type used in this file or its superclass. The conditional paths in the category, cart-edit, custom-list and order-list methods all need the same treatment, so that no stray 1 is left in a branch. Code that does not call request(...), such as the upload helpers, is not in scope.

Nothing else has to change. The tags, params and JSON keys stay exactly as they are, and RequestAPI.request keeps its int parameter. Callers of API and the RequestAction handlers that switch on the tag strings are unaffected.

Since this is a pure refactor, a test should pin down that the behaviour did not change. A unit test on the connect library can assert that Request.Method.POST equals 1. A test on API can capture the arguments passed to request(...) for a sample of methods, including one from each branching method, and check that each gets the POST constant with the expected tag. That guards against a later edit slipping another value into one call site.